Many activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(TextView)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag them. The goal is to drop the casts across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In `SmSSetPwdActivity.init()` the toolbar and `tvToolBarTitle` are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) findViewById(R.id.toolbar_title)`. Because `findViewById` is generic, the compiler infers the type from the target. The Toolbar is a typed local and `tvToolBarTitle` is probably declared as a TextView field, so the casts do nothing except produce redundant-cast warnings. Removing them leaves the same runtime check in place. A wrong view type still fails with a ClassCastException at the call site, just from the cast the compiler inserts for the generic return instead of at the explicit cast.

I am doing the same mechanical cleanup in the other activities, including the toolbar title calls and the `inflate.findViewById`/`contentView.findViewById` calls in the dialogs. The one thing to watch is a place where the result is passed as an argument or chained without a typed target. There, inference falls back to View, and the cast still has to stay. I also need to check that `TextView` and `Toolbar` imports are still used after the cleanup. This is a refactor with no behaviour change, so a normal build and a quick smoke test that each screen shows its toolbar title are enough.